The end-to-end path for a cast that never starts has no test. In that flow the player waits 15 seconds and asks whether to retry. Declining brings up tips, and from the tips the user can open a feedback form with two questions: did restarting the app help, and did rebooting the device help. Sending the form should open a mail with both answers plus context: protocol, page and media type. We want that journey pinned down by a test so it does not quietly break.

The existing settings tests already have helpers: hostServices to start the app services, connectTv to get a PlayService binder, dialogButton to press buttons on the latest dialog, and next to read the most recently started activity. I can reuse all of them. To make the cast fail for real without mocking the player, I point the current media at a file in the cache dir that doesn't exist, "gone.mp4". The app's local server then probably answers the TV with a 404, so playback never starts. I launch ControlActivity with playing_type 0 and set new_user to false so onboarding stays out of the way. Then I advance the main looper by 15 seconds so the stuck-cast prompt appears.

Next I press the negative button to decline the retry, then the neutral button on the tips dialog to open the feedback form. The form has two radio groups, cast_group and device_group. After only the first answer is checked, the send button should still be disabled. That is an edge case worth asserting, because a half-filled report is useless. Once the second group's second option is checked, sending should work. I clear earlier started activities before pressing send so that next() returns the mail intent and not something launched earlier.

The test should fix the exact mail: data "mailto:" and a body listing restart_app:1, reboot_device:2, protocol:DLNA, page:playing_page and media_type:mp4, each on its own line. Note the values are 1 and 2, not 0 and 1, because I check the first option of one group and the second of the other. The test needs imports for RadioButton and RadioGroup.